The video component builds layout params for its poster image, its player surface and its controls bar by passing bare -1 literals for width and height. A reader has to already know that -1 means "fill the parent" to follow the sizing. I want these three call sites to express their intent with the platform's named constant instead. Layout behaviour must stay exactly the same, and the code should be easier to read and maintain.

In VideoView, initPosterView, the player setup and the controls setup each create a ZIndexLayoutParams with -1, -1. The literal means match-parent. Each block then sets position type 2 (except the controls, which also set position type 2, just after the height) and string or numeric widths and heights such as "100%", "auto" and a 44px height converted to dp. The magic number hides what the initial measurement mode is. It is also easy to mistake -1 for something like wrap-content, which is -2.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments at all three sites. The constant's value is -1, so the behaviour is the same. I'm not defining a local constant or touching ZIndexLayoutParams itself. The framework constant is the standard, self-documenting choice, and it probably matches how other ViewGroup subclasses here are expected to be fed. I'll leave the later setWidth/setHeight calls and the positionType value of 2 alone. That 2 is also unexplained, but its meaning depends on the layout engine's own enum, which still needs a look before I rename anything.

Nothing else should need to change because the value is the same. A test, or just a quick check, should confirm that the poster, player and controls still report width and height of -1 in their layout params, and that the poster and player still fill the container while the controls bar keeps its fixed height.